When a ZFS destroy call fails, for example because a snapshot is held or busy, the handle that was opened for it is never disposed. The exception skips the dispose call, so every failed destroy leaks a native libzfs handle. Snapshot and dataset cleanup in the replication code, and in the other services that follow the same open/destroy/dispose pattern, should release the handle whether or not the destroy succeeds. This matters because some of these paths catch the error and carry on.

In ReplicationSnapshotHelper, destroySnapshot, destroyHalfBakedSnapshot and destroyDatasetWithHolds each open a ZFSObject, call destroy, and then call dispose on the next line. The same pattern appears in the loop over child ZFSSnapshot objects, in BaseZFSService, S3BackupService and ReplicationConfigService. If destroy throws a ZFSException, dispose never runs. In destroyHalfBakedSnapshot and the temp-snapshot cleanup in ReplicationConfigService the exception is caught and only logged, so execution continues and the handle probably stays allocated in native memory. Repeated failures would pile up leaked handles.

The fix is to wrap each destroy in a try block and put dispose in a finally block. I keep the open call outside the try so that a failed open does not lead to a dispose on an unassigned reference. Try-with-resources would be cleaner, but whether ZFSObject implements AutoCloseable still needs a look. Changing the class is more than I want to take on here, so an explicit finally is the smaller change.

In the snapshot loop, each snapshot is disposed even when its destroy fails, but the exception still propagates and ends the loop. Snapshots later in the list are then never destroyed or disposed, and the parent zfsObject.destroy() is not reached. The parent is still disposed by the outer wrapper in the string overload. A test should mock a ZFSObject whose destroy throws and check that dispose is still called exactly once, for each helper and for the loop. It should also check the success path, where dispose runs once after destroy.